In the product row, the private helper behind the "−" button is called `atualizarProduto`, which suggests a general update. It only decreases the product's quantity. It should be renamed so the name says what it does and readers don't assume it handles other updates.

Inside `LinhaProduto`, the "−" box's click handler calls the private function `atualizarProduto(e, p)`. That function only calls `e.diminuirProduto(p.id)`. Its comment already says it passes the decrease of the tapped product's quantity on to the state. The name "atualizar" (update) is broader than what the function does, and it sits next to a button whose meaning is narrow. I will rename it `diminuirProduto` to match the state method it forwards to. There is no overload clash, because the state's method is a member of `ComandaEstado` and this one is a file-level private function with a different signature.

Behaviour does not change. It still passes only `p.id`, and the comment about unused fields stays accurate. The function is private, so only call sites in this file matter. I should search the file for any other use of `atualizarProduto` and update it too. The existing behaviour to pin in a test, if one exists, is that tapping "−" calls `diminuirProduto` on the state with the product's id.